EventQueue is written against the heap's old method names, insert and updateKey, while the heap's insertion and re-keying calls are moving to add and update. The queue needs to work with the renamed heap so the solver builds, with its ordering unchanged.

Today push wraps the priority in a QueueKey with a fresh sequence number and a null tag. It inserts that key with the contender and stores the returned handle in contender.heapNode. Update re-keys that stored handle with a new QueueKey, which also takes a fresh sequence, so an updated node ranks as newest among nearly equal priorities. The only thing I am changing is which heap methods these two calls use. Key building, the sequence increments and the handle storage all stay as they are. I could keep old-name aliases on the heap instead, but two names for one operation invite drift, so I switch the call sites. I still need to confirm that add returns the same kind of handle that heapNode holds and that update takes it.

Other callers of the old names probably exist elsewhere in the solver and need the same switch. SearchNode's note says heapNode is set exactly while the node waits in an EventQueue. So I should check that the paths that take nodes out, or clear the queue, still null it under the new API. A test should push several nodes with nearly equal priorities and check they come out in sequence order. It should then update one and check that the updated node now ranks as newest.